The promotion and referral UI tests break whenever a screen's internals change, because they act on the app through view IDs, fragment bindings, view holder classes and child fragment lookups, not through what is on screen. The promotions tab, the promo code and offer rows, and the referral owner panels are all reached this way. I want these tests to drive the app as a user would: open the tab by its label, press buttons and panels by their visible text, and type into fields by their hint. They should still check the same outcomes, so they survive refactors and keep testing real user paths.

Today each test in PromotionTest reaches into the implementation. The promotions tab is opened with findViewById on R.id.promotionsTab and performClick. The referral offer's button is found by walking the RecyclerView's children with a private recursive views helper, matching a trimmed TextView text, then clicking the first MaterialButton in that row. The promo code's "Get a quote" goes through list.getChildViewHolder cast to PromoCodeViewHolder and its binding.primaryButton. The referral history and PayNow pages are opened by digging ReferralPolicyOwnerFragment out of ReferralFragment's childFragmentManager and clicking R.id.panelOne or R.id.panelTwo. The PayNow form is filled through binding.etPhone and binding.submitButton.

The trouble is that every one of these is tied to a layout detail: an ID, a view class, a holder type, a fragment nesting. Any move of these screens to another toolkit, or a simple rename, breaks the tests even though nothing a user sees has changed. The sibling tests are going the same way. InsureTest switches to openTab and click, and TravelQuoteTest gains a semantics-based scroll for Compose screens. So I want PromotionTest to use only the text-driven driver calls: openTab, click, type and see.

The tab and the panels are easy. openTab(main, "Promotions") replaces the ID click. The owner panels become clicks on the referral_owner_history and referral_owner_paynow strings. The PayNow form becomes type on referral_paynow_mobile_hint and click on referral_paynow_save. Using string resources, not literals, keeps the tests correct if the copy is reworded. Once these go, ownerPage, views and the View, TextView, PromoCodeViewHolder and ReferralPolicyOwnerFragment imports can all be dropped.

The row buttons are harder, because every promo row has the same "Get a quote" label and every offer has the same "Find out more" label. Clicking the first match would open the wrong item. Nothing in the text tells me which button belongs to which title. But texts(main) returns labels in screen order, and each row's button follows its own title. So the number of matching labels before the target title is that row's button index, and I pass it to click. This depends on click taking an index and counting matches in the same order texts uses. I need to confirm that in the driver. It also relies on RecyclerView rows showing in list order, and only the rendered rows count. That is fine as long as both calls see the same rendered set. The old lookup trimmed the title and the new count matches it exactly, so the titles must not carry stray whitespace.

Some internals stay. offerLeadsToReferral still finds R.id.list to scroll to the end before looking for the offer. payNowSavedForRewards still reads etPhone from the fragment binding in its final idleUntil, to confirm the saved number is shown again. Those checks are about state, not input, so leaving them is acceptable for now. openOwnerReferrals is not touched.

The tests should still pin down the same outcomes. The right offer opens OfferDetailFragment with its own description, and "Refer now" still follows. The right promo code opens ProductDetailWebViewFragment loading the travel quote URL. The history page lists the reward and its rewarded status. The PayNow number is saved on the server as "87654321", and it shows again when the panel is reopened.